The view-binding classes for our fragments and activities look up and cast views through an app-local helper, ViewFinder, rather than Butter Knife's own internal helpers, which is what the standard Butter Knife `_ViewBinding` classes call. This splits the lookup behaviour across two helpers and keeps a project-specific utility alive only for these bindings. We want every binding class to use Butter Knife's lookup helpers, so view binding behaves the same everywhere and the bindings no longer depend on the local helper.

Right now MessageFragment_ViewBinding, like the other binding classes, calls ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView to fill swipeRefreshLayout, ivRight, viewPage and magicIndicator. The call shapes are the same as Butter Knife's helpers in butterknife.internal.Utils: source view, id, a description string such as "field 'ivRight' and method 'onRight'", and the target class. Because of that, moving over only means changing the receiver and the import. The arguments, the click wiring through DebouncedClickListener, and the retained rightView used by unbind all stay as they are.

The other option would be to keep ViewFinder and make it delegate to Butter Knife. That still leaves a pointless indirection in every binding. Calling Utils directly matches the shape Butter Knife itself uses, and since the arguments already line up there is nothing to adapt. One thing I need to check is that ViewFinder's error behaviour matches Utils: both should throw when a required view is missing or has the wrong type, and use the description string in the message. If ViewFinder did anything extra, such as lenient nulls or different wording, that behaviour goes away. ViewFinder is a project class, so I have to confirm this in its source.

The same swap is needed in RoomFragment, SquareFragment, DynamicDetailActivity and the rest of the binding classes. After that I should search for any remaining ViewFinder references before deciding whether the class can be deleted. A test should inflate each layout, bind it, and check that every field is non-null with the right type and that clicks reach the handlers. It should also check that a missing required id still throws a message naming the field.